The toolbar binding for the menu header exposes its views under terse prefix names: ivMenu for the icon, llMenu for the container and tvMenu for the label. Callers have to decode those Hungarian-style prefixes, and the names read differently from the descriptive fields other bindings use, such as titleText, deleteIcon and typeLayout. The three fields should get descriptive names that say what each view is: the menu icon, the menu layout and the menu text. The bound views, the order they are looked up in and the missing-view behaviour must stay exactly the same.

Today MenuToolbarBinding holds five public final fields: rootView, ivMenu, llMenu, toolbar and tvMenu, the last four being the views. The constructor takes them in that order. The bind method looks up BaseUiResources.id.iv_menu, ll_menu, toolbar and tv_menu in turn. It breaks out of the missingId block at the first null, so only the first absent id is reported. The problem is purely naming. The type prefixes repeat what the field type already says, and the names leave out what the view is for.

I'll rename the three fields, the matching constructor parameters and the locals in bind to menuIcon, menuLayout and menuText. toolbar is already descriptive, so it keeps its name. I'm deliberately not changing the resource ids, and bind still resolves iv_menu, ll_menu and tv_menu. Renaming the ids would mean touching the layout XML and anything else that references them. It would also change the resource name reported when a view is missing, and none of that is needed to give callers better names. Parameter order in the constructor stays the same, so positional calls still line up. The lookup order and the comment about reporting ll_menu before tv_menu also stay as they are.

This renames public fields, so every caller that reads binding.ivMenu, llMenu or tvMenu will stop compiling. I still need to find those callers, probably activities or fragments that set the menu icon, text and click listener, and update them to the new names. A test should bind a layout with all four ids present and check that menuIcon, menuLayout, menuText and toolbar refer to the expected views. It should also remove both ll_menu and tv_menu and check that the exception still names ll_menu.